Across the viewer, the main screen and the file list adapter, every `findViewById` lookup is still wrapped in an explicit cast to Button, TextView, ImageButton, ImageView or ListView. The lint/IDE reports these as redundant casts. I want that noise cleaned out of the code without changing any behaviour.

In ViewerActivity's setup, `cmdChiudi`, `cmdAvanti`, `cmdIndietro` and `lblPagina` are each assigned from `findViewById` with a cast to Button or TextView. The page-loading code does the same for `txt` from `R.id.txtViewer`. Those casts come from the time when `findViewById` returned a plain View. The generic signature `<T extends View> T findViewById(int)` infers the type from the assignment target, so the cast adds nothing. I drop it and let inference decide. MainActivity's `cmdOpen`, `cmdInfo`, `lstFiles` and FileAdapter's `img` and `txt` (looked up on `v`) get the same treatment for consistency.

This probably needs a compile SDK new enough to expose the generic signature. Without it, the assignments won't compile, so that needs checking. Runtime behaviour is the same: a wrong layout ID still fails with ClassCastException, only now at the inferred assignment. No test is needed beyond a build and a quick run to confirm the screens still open.